The click handlers in MainActivity, MobileActivity and other Java activities compare the clicked view through kotlin.jvm.internal.Intrinsics.areEqual. This ties plain Java code to an internal Kotlin runtime class for a simple comparison. The handlers should use ordinary Java comparisons and behave exactly as they do now.

Right now onViewClicked in MainActivity checks the clicked view against findCachedView(R.id.iv_main_add) and findCachedView(R.id.iv_main_setting) using Intrinsics.areEqual. That class is internal to the Kotlin runtime and is meant for compiler output, not handwritten Java. It is the only reason these files import kotlin.jvm.internal. areEqual treats two nulls as equal and otherwise calls equals(). View does not override equals, so for views this comes down to identity. I can therefore use == directly. Objects.equals would also work, but it says less about what is really being checked, which is whether this is the same view instance.

One edge case stays the same. If findCachedView returns null and the view passed in is null, both forms still match. The branch bodies do not change. MobileActivity and the other activities get the same replacement, and their Intrinsics imports come out.

It still needs a look whether any other file uses Intrinsics, to know if the Kotlin dependency can go. A test should confirm that tapping add calls showAd with an empty selectedClassifyName, and that tapping setting starts SettingActivity.